Parameter null checks across the UI code go through m2.i_2.e, a helper whose name says nothing about what it does. Someone reading DisclaimerContent, or any of the dialog states and screens, has to look it up to learn that it is a non-null check. The checks should call the standard, self-describing Kotlin non-null parameter check instead. The argument names and the order of checks stay the same.

DisclaimerContent's constructor passes each of its eight arguments to m2.i_2.e along with its parameter name: title, message, checkPrefix, checkLinkText, checkSuffix, confirmText, onOpenDisclaimer and onConfirm. It does this before assigning any field, and the constructor comment says so. The helper's name hides what it does. I want each call to read as what it is, Intrinsics.checkNotNullParameter, with a matching import of kotlin.jvm.internal.Intrinsics. I considered keeping the helper and adding a comment, or wrapping it in a local utility. Both leave an unclear call at every site, while the standard intrinsic documents itself and is probably what m2.i_2.e does anyway. I still need to confirm that m2.i_2.e behaves the same way (a null-pointer failure that reports the parameter name) before I swap it out. I also update the constructor comment so it names the new call.

The same replacement applies elsewhere. Other constructors and lambda bodies in the project, such as ConfirmDialogState, TextInputDialogState, ScreenKt, SearchState.setQuery and SwipeAnimationState, also call m2.i_2.e. I convert them together and leave unchecked parameters unchecked. In ConfirmDialogState, for example, onConfirm stays unchecked. Receiver-style names like "$this$Card" and "<set-?>" must stay exactly as they are. A test should construct DisclaimerContent with each argument null in turn, expect a failure that names that argument, and check that valid input still populates every field.